The experience event list screen crashes on some experiences. It fails when the like count is missing or empty, and when the image list has fewer than three entries. The Google API client also stays connected after the screen stops. The screen should tolerate incomplete experience data without crashing, and it should release the Google connection when it goes to the background.

In `updateLikeCount`, the only guard is a null check on `experience`. After that, the code calls `Integer.parseInt(experience.getCollectionlikecount())`. An empty or null count string makes it throw. I'll add a `TextUtils.isEmpty` check so the method does nothing when there is no count, the same as it already does for a null experience. A non-numeric string would still throw. I'm not handling that case here, but it may need a look. In the header setup, `experience.getCimage().get(2)` runs before anything confirms the list exists or has at least three entries. So I'm guarding with a null check and `size() > 2` ahead of the existing emptiness and token checks.

`onStop` currently only calls `super.onStop()`. I'll call `googleApiClient.disconnect()` before it. It's worth checking that `googleApiClient` is always initialized and connected in the matching start callback, otherwise stop and start won't pair up. Tests should cover three cases: liking an experience whose count is empty leaves the count unchanged without crashing, an image list with two or fewer entries skips the social-type parsing, and stopping the activity disconnects the client.